File uploads fail with FILE_NOT_FOUND whenever the file to send lives anywhere other than the app's private files directory. Only the file name is used to open it, so any other location is ignored. Uploads should read the file from the exact location the caller gave. The input stream should also be closed once each transfer ends.

Right now the data-sending path opens the upload through context.openFileInput(fu.file.getName()). That resolves the bare name against the app's private files directory and drops the rest of fu.file's path. So a file that sits in a cache dir, external storage or a subfolder either can't be found, which ends the entry with FILE_NOT_FOUND, or the wrong same-named file gets read. I'll open fu.file directly with a FileInputStream and keep the BufferedInputStream wrapper. The existing FileNotFoundException handling still covers a path that doesn't exist, and the comment needs rewording to match.

The stream is never closed either. The IOException branch just logs and calls startNextFileTransfer, so the handle leaks on every upload. I'll add a finally block on the inner try that closes it and swallows any close exception. Whether later code expects the stream to stay open still needs a look. A test should upload a file from outside the private dir and check that its bytes arrive, and check that a missing path still reports FILE_NOT_FOUND.